The cancellation channel between the push handler and the screen being shown is typed under names that say nothing about what it does. The interface is called BarcodeComponent, the module is CalroRen, and the factory method is provideWriter. Anyone reading the push presenter or its factories has to dig into the implementation to learn that this is the relay for server order and batch cancellations. The names should say what the type is for, with no change in behaviour.

Today the presenter factory's static createPresenter takes a BarcodeComponent and passes it straight to NotificationPresenterFactory.createPresenter. NotificationServicePresenter already stores it in a field called cancellationMessageProvider. The interface only exposes getSupplier, an Observable of CancelledOrder, and inject of a CancelledOrder. Its one implementation is CancellationMessageRelay, backed by a PublishSubject. The type name is clearly the misleading part, so I rename the interface to CancellationMessageProvider, the module to CancellationMessageModule, and its method to provideCancellationMessageProvider. The generated-style factory gets a matching name. I keep the existing Dagger wiring shape rather than reshaping the graph, so this stays a pure rename.

Every use has to move with it: the import and parameter in this Java factory, the Kotlin presenter and abstract factory, the relay's supertype, ServicesScreens' Provider, and DaggerApplicationComponent's field, initializer and getCancellations. The old writer factory probably needs removing, and any remaining references still need a search. The singleton scope comes from DoubleCheck in the component, not from the module, which creates a new relay on every call. That has to stay, or the push handler and the screen would hold different subjects. A test should check that getCancellations returns the same instance twice, and that a CancelledOrder injected after subscribing reaches the subscriber.